When a user changes their bound phone, the security centre has no test for proving ownership of the old number with a code sent to the account's bound email instead of to the phone. That fallback matters for users who have lost the old number. It should be covered so it does not silently break.

The phone-binding tests already cover the main flow. They log in, open the security centre, go through PhoneBindingActivity and then check the masked number. None of them covers the switch, tv_phone_binding_switch, which moves verification to the bound email. To use that path the account needs an email bound first. So I'm using a helper, Screens.securityCentre(phone, email), that binds the email through FirstBindingActivity and then reopens the security centre. Opening PhoneBindingActivity probably sends a code to the email on its own. Because of that, after I tap send, lastCode on the email alone cannot tell the new code from the earlier one.

To handle that, I record the earlier code first. Then I wait with Screens.newCode until a code other than the recorded one arrives, and type that new code. The test should pin down two things. First, that the switched send really reaches the email. Second, that entering that code and tapping next opens PhoneBindingNextActivity. Each account is fresh, and the matching email-binding test uses the same structure.